The easy-login settings screen presenter does not build. It reads the user session's touch and PIN flags as if they were methods. Its early exits from the click handlers also point at a label that does not exist. The screen needs to compile again and keep its current behaviour: the demo-version popup still cuts each click short, and the PIN and touch rows are shown from the session and stored-PIN state as before.

In EasyLoginSettingsPresenter, isTouchOnEnabled, attachView and setPinConfiguration read the session flags as userSession.isTouchOn() and userSession.isPinConfigured(). The session probably exposes these as properties, not callable functions. The related presenters are being moved to property syntax for the same kind of flags (isPinBlocked, isFullLoginRequired, deviceId, userEmail), so I switch these reads to property access too. welnoliaPinCrypt.isPinSet() is a different object, and I leave it as a call.

The three click subscriptions (the change-PIN row, the PIN switch and the touch switch) each bail out for the demo version with return@X. No lambda carries a label X, so that does not resolve. The lambda returns have to target the enclosing subscribe call through its implicit label, return@subscribe. I could restructure each block with an else branch to avoid the label. The implicit label keeps the existing early-exit shape, though, and only fixes the target. The logic stays as it is: the popup shows and the handler stops before opening verification or changing any flag.

Other callers of the session, such as PinConfigurationActivity's setTouch and UserVerificationPresenter's setPinBlocked, are adjusted separately. Anything else in the project still using the old call form needs a look. Tests should pin down a few things. In demo mode, each of the three clicks shows the popup and nothing more. The change-PIN subscription happens only when a PIN was configured at attach time. The PIN row shows as configured only when both the session flag and the stored PIN are present.